Asking the language teacher works, but the fetch task doubles as its own background step. To run the network call on the IO dispatcher it builds a copy of itself with no busy state, and any instance built that way skips appending the answer, reporting the cost and restoring the question on failure. I want the task to always do its full job, with only the server call itself running off the main thread.

Right now `n` in FetchMessageTask begins with a check on `busy == null`. If it is null, the task only calls `RemoteApi.INSTANCE.askQuestion(question, history, this)` and returns that result. The normal path reaches the IO dispatcher through `BuildersKt.withContext(Dispatchers.getIO(), new FetchMessageTask(question, history, null, null, null), this)`, so a null busy state quietly marks "I am the IO step". The class comment even describes this. It makes one class carry two state machines, and the meaning of null is hard to see from outside.

The fix is to hand `withContext` a small two-argument block that calls `askQuestion` with the continuation it is given. Then the null-busy branch and that sentence in the doc go away. I am doing the same in AppJobs, where an `io` flag and a private constructor exist only to mark the IO copy. I pass the lambda as a raw `Function2` and cast the continuation, because that is what `withContext` expects here. Before I drop the branch, I need to check whether anything else builds FetchMessageTask with a null busy state. After this it would run the full path and may touch `busy`. A test should show that `askQuestion` runs once on the IO dispatcher, the answer is appended with its cost, and on failure the question goes back into the input.